The userlist fragment's helper classes hold their fragment in a field named `$fragment`, and the fragment itself has accessors with stray numeric suffixes and a navigation field whose name doesn't match what it holds. These names are confusing to read. They should be plain, consistent names, and behaviour should not change.

LabelUpdater keeps its owning UserlistFragment in a public field called `$fragment`. It uses that field only to look up the empty overlay through findCachedView and then set the overlay's label. The dollar-sign name is unclear and out of keeping with ordinary field naming. OverlayStateHandler and FetchRequestInvoker hold the same field, so I'm renaming it to `fragment` in all three together for consistency. While I'm at it, I'll clean up the fragment's getListAdapter2/getViewModel2 accessors and navigationLazy in the same pass.

The rename is mechanical. LabelUpdater keeps the same lookup order, the same i_2.a null check on the label before setLabel, and the same constructor. The field is public, so I still need to search the project for any other reader of `$fragment` on these classes. No new behaviour needs testing. A build, plus a check that the empty overlay still shows messages from getMessages, is enough.